Two sprite-loading problems need fixing. First, Serce's right-facing dodge animation shows the wrong picture, because the frames are cut from the right-facing bow sheet rather than the dodge sheet. The left-facing dodge is fine. Second, a level sprite sheet that holds more than one row of frames is cut incorrectly: frames after the first row do not start at the left edge of the sheet, so they come out shifted or broken. Both animations should show the correct frames. Tests should check the dodge frames and the cutting of a two-row level sheet.

In the table that builds Serce's images, the entry after serce_unik_l (3 frames, 1 row) is serce_luk_r. Its neighbours are all left/right pairs: strzelanie_l/r, plywanie_l/r. So that slot is meant to be the right dodge, and it most likely loads the bow sheet by a copy slip. The fix is to point it at R.drawable.serce_unik_r with the same 3×1 split. This keeps the slot's position and frame count, so later indices are unaffected. The test comment places the left dodge at 142..144 and the right at 145..147. A cheap check is that frame 145 has the same width as frame 142. Each dodge sheet is cut into 3 frames, so equal sheet widths give equal frame widths. A sheet with a different frame count would very likely give a different width.

The second problem is in the cutting loop. It sets currW and currH to 0 once, then loops over rows i < mb.countH and, inside, columns j < mb.countW. currW is never reset at the start of a row. After the first row it keeps its end-of-row value, so the second row starts cutting at the right edge of the sheet. That gives shifted pixels or an exception, which the try block may swallow. The minimal fix is to set currW = 0 at the top of each outer iteration. I am keeping the running-offset style rather than rewriting it to compute x = j*w, y = i*h, because the rest of the loop body uses currW and currH and a small change is easier to verify. Single-row sheets behave as before, since the reset on the first row is a no-op.

No shipped level sheet may actually have two rows, so the test forces one. It loads level 0's LevelDef and map, then sets countFrameW = 3 and countFrameH = 2 on sprite def 109 (the door, l0_drzwi). It rebuilds the level bitmaps and expects 6 frames. It then decodes the same resource with RGB_565, which I expect matches the loader's config but should confirm, and compares pixels. Pixel (1,1) of frame 3 should equal sheet pixel (1, h+1), the first frame of row two. Frame 5 should match (2w+1, h+1).

One caveat is that the test mutates the static ArraySpritesDef. Later tests in the class should reload the level definitions so they do not inherit the 3×2 override. I still need to check how the other tests in the class initialise LevelDef.